The custom view classes send commands using bare numeric modes. The ubidots uploader passes 200, and the talkback button passes 101. The function view compares input pin modes against 1010 and 1011. They also keep several throwaway locals, such as layout params, a cloned view and dialog helpers, and the ubidots uploader names its filter flags b1 and b2. This makes the code hard to read and easy to break if a mode value is mistyped. The views should read clearly and refer to the board's named modes, with no change in behaviour.

In the ubidots uploader, the send path builds a ClassCommandMini with the literal 200 as its mode. It first skips the send when one of two booleans is true. b1 is set when the upload-if-changed flag is 1 and lastValue equals roundValue. b2 is set when the range filter is on and roundValue is above maxValue or below minValue. Neither the magic number nor the flag names say what they mean. The talkback button passes 101, and the function view checks the input pin mode against 1010 and 1011. These values probably mirror modes that ClassArduinoBoardSettings already names, so I will use UBIDOTSPIN_MODE, THINGSPEAK_TALKBACK_MODE and the memory pin-mode constants. I still need to confirm that each constant holds exactly the literal it replaces, because the server side keys on these numbers.

I will rename b1 and b2 to unchanged and outOfRange. The non-short-circuit & and | stay as they are, since every operand is a plain comparison with no side effects. Rewriting them to && and || would widen the scope for no gain. The throwaway locals get inlined: the layout params, the constructed clone returned from the clone method, and the Class_IO_settings and ClassDatabase helpers. In the button group, the spaceBetweenButtons copy of spaceDX goes away. I could introduce shared helpers for the layout sizing, but that would be a larger refactor than a readability pass needs.

Nothing here should change behaviour. A test should show the uploader still sends mode 200 for in-range, changed values. It should show that a value equal to lastValue is skipped when upload-if-changed is 1, and that a value outside [minValue, maxValue] is skipped when the range filter is on. For example, with min 0 and max 100, 120.5 is not sent. A test should also confirm that talkback commands still carry mode 101.